Screens that fill in a native-ad style, or otherwise colour views by hand, have no shared way to get the colour a theme attribute gives in a view's own context. Colours chosen in code then drift from the active theme, for example in dark or other themed screens.

DimensionUtils already holds small static view and context helpers, so a helper that takes a View and an attribute id belongs there. It should use the view's context and not an application context, because the view's context carries the theme wrapper that actually applies. I call resolveAttribute with resolveRefs set to true. When the attribute points to a colour resource, resourceId is non-zero and I load it through ContextCompat.getColor. If that resource is a selector, this gives its default colour. When the theme holds a literal colour, resourceId is 0 and value.data already holds the ARGB value. I still need to confirm that ContextCompat is imported in this file.

I don't check the boolean that resolveAttribute returns. An attribute the theme lacks therefore leaves data at 0 and comes back as transparent, and callers should know this. The fresh NativeAdStyle that ActionTarget kind 19 now carries is probably where screens will use this helper, and that still needs a look. A test should pin down three cases: a literal colour attribute, an attribute that references a colour resource, and a selector resource giving its default colour.